Several screens, including the chat screen, its settings screen and the character and chat-history lists, find their child views and inflate their layouts using raw numeric resource IDs. They do this through an unclearly named helper class from an internal Google Play Services measurement package, and the chat screen also hides the keyboard through that class. This is unreadable, breaks whenever resource IDs are regenerated, and ties our UI to a library's internal API. The screens should refer to layouts and views by name and stop depending on that internal class, with no change in behaviour.

Right now `inflateBinding` in the chat activity inflates the layout with the literal 2131558430. It then walks a deep chain of nested null checks. Each check first sets `missingId` to a literal and then calls `x1_2.f(id, view)`, casting the result to the expected widget type. Sixteen lookups run this way, from the arrow button down to the name text. Only if every one succeeds does it build an `ActivityChatBinding`. Later, in the send path, `x1_2.j(this)` runs just after `requestInProgress` is set, and that is the call that hides the keyboard. `x1_2` is imported from `com.google.android.gms.internal.measurement`. Its name says nothing about what it does, and it lives in a package we do not own.

The problem has two parts. Numeric IDs only match the current build of `R`, so any change to resources can silently point a lookup at the wrong view or none at all. On top of that, borrowing view-lookup and keyboard helpers from a library's internal measurement code means a library update can remove or rename them under us. The fix is to use `R.layout.activity_chat` and named `R.id` constants. Lookups go through `ViewBindings.findChildViewById(view, id)`, the standard viewbinding helper that does the same child search. The keyboard call moves to a helper in our own `app.util` package, `UiHelpers.hideKeyboard(this)`. I still need to check that this helper exists and hides the keyboard the same way the current call does, since the adapters will import it too.

I am deliberately keeping the nested structure and the `missingId` bookkeeping. I could collapse the chain into a generated binding's `bind()` call, but the comment explains that the order decides which ID the exception reports. The chain also passes the root ConstraintLayout twice, as the root and as `mainLayout`, and that is part of the positional constructor. Rewriting it would risk changing field order or error reporting. Swapping only the lookup call and the constants keeps every branch and cast exactly as it is.

Each numeric value has to be resolved to its real name, and care is needed there. Some local variable names do not match their view IDs. `ttsButton` holds `btnReport`, `shareButton` holds `btnSetting`, `characterInfoButton` holds `btnVoice`, and `clearButton` holds `btnArrow`. I will keep the variables and the constructor argument order as they are and change only the ID expressions. Renaming fields is a separate job, and the positional constructor is easy to break. Several IDs are shared across layouts, such as `imgAvatar`, `layoutAds`, `tvContent`, `tvName`, `btnBack` and `layoutHeader`. Each must come out the same everywhere they appear.

The same replacement has to happen in the character list adapter, the chat history adapter and the chat settings activity, plus any other file that still imports `x1_2`. The settings activity needs a `com.ai.chat5.R` import that it does not have yet. Once nothing references the internal class, the import can go from every file. A project-wide search for `x1_2` and for ten-digit literals starting with 213 should come back empty.

A test should pin down that each screen still inflates and binds without throwing. It should also confirm that every binding field holds a view of the expected type with the expected ID. For example, `ttsButton.id` should equal `R.id.btnReport` and `chatList.id` should equal `R.id.rvChat`. Removing a required view from a test layout should still raise an error naming that view's resource. On the chat screen, sending a message should still hide the soft keyboard before the input is cleared.